Several small display bugs come from state that never gets reset. Opening the app from a grouped notification should show the alert list once. Today, every later return to the map screen jumps back to the alert list until a new intent arrives. Vehicle counts built during each location refresh keep growing across refreshes instead of reflecting only the latest response. Driver names can show a literal "null" or a stray space when a name part is missing. Recycled vehicle cards in the lists can keep the immobilized marker from another vehicle. Each of these should show only the current state.

The grouped-notification flag is read from the activity's intent in onCreate and again in onNewIntent. onStart also calls openAlertPageIfAlertGroupClicked, and the comment there says plainly that the extra stays on the current intent, so every later onStart repeats the switch. That explains the complaint. Leaving the app and coming back, or returning from another screen, forces the alert tab even after the user picked another one. The flag is meant as a one-shot event, so it should be consumed once it is handled.

I'll remove "GROUP_OF_NOTIFICATIONS_CLICKED" from previousIntent right after onCreate reads it into groupNotificationClicked. In onNewIntent I'll remove it inside the branch that handles it. Another option is to track handling in a separate field or to replace the intent entirely, but that carries extra state across recreation and could drop other extras. Removing just this key is the narrowest fix. I still need to check two things. First, onCreate must act on its local value rather than relying on onStart to see the extra. Second, openAlertPageIfAlertGroupClicked must read the same intent object I'm clearing. If onNewIntent doesn't call setIntent, the onStart path probably reads the older intent, and I should confirm what it sees.

In the asset-location callback, latLngArrayListLatest and latLngArrayListRegNoSet are filled on every response but never emptied. The comment even says they persist across calls and that the set's size is the number of distinct vehicles "seen so far". After a few refreshes, the point list holds stale coordinates, and a vehicle that drops out of the response still counts. I'll clear both at the start of the callback, before the loop. I prefer clearing to reallocating because other code may hold references to these collections. I'll also rewrite the comment so it says the set's size is the number of distinct vehicles in this response.

Driver names come from getFirst_name and getLast_name, which can return null. Concatenating them then produces "null". When either part is empty, the joined value has a leading or trailing space. I'll map null to "" for each part and trim the joined name when building the VehicleObject. I'm normalizing at construction, not in the views, because the object goes into vehiclesDB and may be read from several places. The login path builds VehicleObject the same way, so it gets the same trim. An edge case: when both parts are missing, the name becomes an empty string instead of a single space. That looks right, but any UI that checks for " " would need a look.

The four list adapters set the immobilized image visible when getImmobilizerStatus is true, and nothing hides it again. The all-vehicles adapter's comment says so. Since ViewHolders are recycled, a mobile vehicle's card can inherit the marker. I'll set it to GONE just before the check in the motion, stopped, offline and all-vehicle adapters. Hiding first is simpler than adding an else branch, because it covers every path through the method. I should still check whether the status icon has the same recycling problem.

Tests should cover four things. A grouped-notification launch opens the alert list once, and a later stop and start keeps the chosen tab. Two refreshes with the same vehicles leave the distinct count equal to the response size. A null last name yields just the first name, with no "null" and no trailing space. Binding an immobilized vehicle and then a normal one to the same holder leaves the marker hidden.